The feed test that checks the camera-to-post flow does not follow the app's real path. It builds SZCameraActivity on its own and then hand-writes the intent that opens SZPostActiveActivity, copying extras such as pass_type 17 and the image path. If the dynamics page's post button, the shoot choice in its dialog, or the code that handles the camera result ever breaks, the test still passes. The test should walk the flow a user takes from the pause home and check the intent the app itself produces, so that it catches regressions in that wiring.

Right now the test builds the camera activity with a bare intent, taps shoot_tv, and checks for result code 101 and an imagePath file that exists. It then builds the post screen's intent by hand, with post_from 1, pass_type 17 and post_image_path, under a comment saying "as the feed's camera result opens it". Nothing checks that the feed really opens it that way. The test also never reaches the button a user taps, or the dialog that offers shooting.

I want to start from launchToPause(), as the PauseTest changes do now. I tap pause_find_tv to reach the dynamics area, take the fragment at page 3 of content_vp and click its post_iv. I could write a pageView helper like PauseTest has, but for one use I'll call instantiateItem on the adapter and cast it to the support Fragment. That is probably fine because the fragment already exists after the tap. The shoot path likely asks for permissions, so I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA first. Then I click shoot_tv in the latest dialog and take the intent from getNextStartedActivityForResult. That way the camera is built with the intent the app really sent.

After the camera finishes, I give its result back to the home activity with receiveResult, using the same intent, code 101 and the camera's result intent. The home's onActivityResult should then start the post screen, and I read that from the app's next started activity. I assert pass_type 17 on that intent so the test fails if the result handling changes its routing. I don't need to check post_image_path myself: the picked-list count of 2 later in the test probably depends on the image arriving.

Two things are fragile. One is the page index 3, which depends on the tab order in the pause home's pager, so I need to confirm it points to the dynamics page that has post_iv. The other is whether the permission grant comes before the dialog actually checks permissions, which I'll confirm against the fragment code. I need imports for Fragment, ViewPager and SZPauseActivity. The rest of the test, which prices, publishes and shows the post in the feed, stays the same.